When the player screen is opened again with a plain launch while a track is already playing, the bind to the audio service auto-plays track 0 and replaces the running track. A fresh launch should leave playback that is running alone untouched.

On service connection, the activity clears errorCount and, if an autoPlayTrack is set, calls playTrack on it. Otherwise, if shouldAutoPlay is set, it calls playTrack(0). Both flags are then cleared so a rebind after onStop/onStart does not start playback again. Nothing checks what the service is already doing, so a fresh launch restarts from track 0 over a track the user picked earlier. The same idea already lives in refreshPlaylistAdapter: only start when the service is stopped, or when it is paused on a different playlist. I want to reuse that condition, via isStopped, isPaused and playlist.isSameAs(servicePlaylist), rather than drop auto-play.

The flags should still be cleared when the guard blocks playback, so a later rebind cannot start anything either. The test uses the fixed playlist shadow. It clicks the third row, runs the host, opens a new Intent, and expects "Track 3" to still be playing. Separately, the asset track-info loader reads playlist.folder, and after a recreate the dialog can come back before the playlist has loaded. It needs a fallback to the playlist the manager last loaded, plus a test that recreates while the info task is still queued.